ActionBar reads its XML attributes (back icon, right image, title, right text, right mode, title size mode) by hard-coded numeric positions in the styleable. If attributes are added, removed or reordered, those positions point at the wrong attribute and the bar silently shows the wrong icon, text or sizing. It should pick up each attribute correctly no matter how the styleable changes.

Right now the constructor calls getResourceId, getText and getInt on the TypedArray from obtainStyledAttributes(attrs, R.styleable.ActionBar, ...) using literal indices such as 20, 26, 31, 28, 27 and 33. Those numbers only work if they match the generated order of the ActionBar styleable exactly, and nothing enforces that. Any edit to attrs, even in an unrelated attribute, can shift them. A shifted index then reads whatever attribute sits there or falls back to the default, with no error. I'll use the generated R.styleable.ActionBar_* constants, which always track the styleable. CustomProgressBar gets the same fix.

The defaults stay as they are: back_black_icon for the left picture, 0 for the right image, RIGHT_TXT for the mode and 1 for the title size mode. The null handling for getText also stays. I still need to confirm that the constant names I pick, such as ActionBar_rightImage and ActionBar_titleTxtSizeMode, are the attributes the old indices were meant to hit. A test should inflate ActionBar with each attribute set and check that the title, right text, right image, right mode and title size are each applied.